Listing the contents of a folder inside an archive misses the entries that sit under that folder, because only an entry whose name exactly equals the folder name is matched. Folder enumeration should return every entry beneath the requested folder. In-memory entry buffers should also avoid needless initialization.

While iterating entries, the reader tests `StringExtensions.compare(entryFullName, folder, (short) 4) == 0`. That is an equality test. The comment under it says the branch is for entries found inside the requested folder, recursively. The code after it then searches for a "/" starting at `folderNameLen`, which only makes sense if the name is longer than the folder prefix. So the condition should be a prefix test. I'll use `startsWith` with the same comparison mode `(short) 4` so that case and culture behaviour stays as it is. I still need to check that `startsWith` exists with that overload. A test should list a folder containing both nested files and subfolders, and confirm that the folder entry itself doesn't break the slash logic.

For entries under `maxEntrySize` that the allocator can hold, the byte array is filled completely from the entry stream. Zero-initializing it first is probably wasted work. A raw allocation fits that case better, provided `allocateRawArray` still returns a `byte[]` of the requested length.